The binding fragment base class declares its layout as an abstract property. The other fragment bases in this package are being reshaped around overridable methods (the loading fragment, for example, now sets its dialog message through a setter). Subclasses should supply their layout resource the same method-based way, so that every base class follows one consistent override style.

Right now BaseBindingFragment declares layoutId as an abstract val, and inflateRoot passes it to DataBindingUtil.inflate to build the binding. Its parent, LoadingFragment, is moving onto a CachedViewFragment under app.ui.base.common, and the dialog message there now goes through setMessage rather than property assignment. A property-style layout hook would be the odd one out. I am turning it into an abstract getLayoutId() function and having inflateRoot call that. Inflation behaviour stays exactly the same; only the shape of the contract changes.

Keeping the val and adding a function that returns it would leave two hooks meaning the same thing, so I am replacing it outright. That breaks every subclass that currently overrides layoutId, and each one has to switch to overriding getLayoutId(). A subclass that declares its own getLayoutId() would clash, so those still need a look. A test should confirm that a subclass's layout resource still inflates into binding and that binding.root is what inflateRoot returns.